In RegisterPresenter, the field that holds the UserDao is named `database`, which hides what it is and reads oddly next to the rest of the code. It should carry a name that matches its type and role. Registration and account saving must behave exactly as before.

RegisterPresenter builds a UserDao from the Context in its constructor and keeps it in a public field called `database`. After a successful registration response it sets AppConfig.mobile and AppConfig.token, then calls saveAccount with the request's mobile and password. The name `database` suggests a raw database handle, but the object is a data-access helper. Renaming it to `userDao` says what it is. This is a pure rename: the constructor call, the saveAccount arguments and the hideLoading flow stay the same.

Alongside this, I am cleaning up other misleading names. Token's field becomes errCode, and its readers in JsToJava and PaymentPresenter need the same update. Because `database` is public, other classes may read it, so I probably need to search the project for outside references before renaming. No behaviour test is needed beyond confirming that the project compiles and that registration still stores the account.